The login screen, like several others, uses bare magic numbers for its runtime-permission version check and its Volley retry policy. That hides the intent. Readers should be able to see the Marshmallow boundary and Volley's standard retry settings at a glance, with no change in behaviour.

Right now `Login` calls `requestPermissions` when `Build.VERSION.SDK_INT >= 23`. It also gives the login request a `DefaultRetryPolicy` of 50000 ms, 1 retry and a 1.0f multiplier. A 1.0 multiplier doesn't leave the timeout flat: Volley adds the timeout to itself, so the single retry waits about twice as long. Nothing is broken here. The literals just don't say what they stand for.

I'll compare against `Build.VERSION_CODES.M`, which is API 23, so the boundary stays identical. I'll swap the retry arguments for `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. I expect those constants to equal 1 and 1.0f, but I still need to confirm that against the Volley version we bundle, or the timing will shift. I'll keep the 50000 ms timeout because it is deliberately longer than Volley's default. The other activities and adapters use the same literals, and their `> 22` checks mean the same as `>= M`, so I'll change them together. A test should pin down that the retry count, backoff multiplier and permission boundary all stay the same.